The corporate access screen in onboarding, where a user redeems a company code, no longer builds against the current APIs of the code it depends on. Those are the arguments for the onboarding initial screen, the keyboard visibility helper, the typed view-model setter and the session reset helper. Nearby screens are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again, with no change in behaviour. It should still open the initial screen in the corporate state, hide decoration while the keyboard is up, and reset the session on view creation.

Right now CorporateAccessFragment calls several members that do not match its collaborators. It builds the arguments for the initial screen through OnboardingInitialFragment.companion.create. It registers and unregisters keyboard listening through register and unregister on KeyboardEventUtils. It passes the view model it gets from ViewModelProvider to setViewModel as a BaseViewModel. It resets the session through SessionReset.resetSession$default with a mask of 1. The other onboarding code is moving to observe and removeLayoutListener for keyboard helpers and to INSTANCE-based access for some singletons, so this fragment has to follow.

I am keeping each fix at the call site and not reworking the fragment. Navigation goes through OnboardingInitialFragment.ArgsFactory.newArgs and still passes ScreenState.CORPORATE. The keyboard callback keeps its body, so topLines and the leasing hint still hide while the keyboard is visible. The observe in onResume still pairs with removeLayoutListener in onPause. The cast becomes CorporateAccessViewModel, which is what the fragment's generic type probably expects, so the view model comes from the same provider as before. The session reset is the call I need to look at closely. The mask of 1 on the $default form means the first argument takes its default and the passed false is ignored. Calling INSTANCE.resetSession(false) passes false explicitly. I still need to confirm that the parameter's default really is false, because if it isn't, onViewCreated starts behaving differently.

A test should check four things. Continuing navigates to the initial screen with the CORPORATE state. The keyboard listener attaches on resume and detaches on pause, so it never outlives the visible screen. The visibility of topLines follows the keyboard state. Creating the view clears the company on the feature service and resets the session with false.